The composable content lambdas type their composer parameter as the unclear `t0.o_2`. Other calls in sibling classes cast to the real Compose `Composer`, so the types disagree. These classes should take and pass `androidx.compose.runtime.Composer` consistently, so they read clearly and compile against the same type.

Right now `ComposeContent.render` takes an `o_2` composer. The `Function2` entry point casts its first argument to `o_2` in both switch branches before calling `render`. Sibling lambdas such as `TopicQuestionsLambda` and `NavContentLambda` hand that same object to `AppUtils` helpers through an odd `runtime.Composer` cast. So one object goes around under two unrelated types, which is confusing and can break the build wherever the types must match. The fix is to import `androidx.compose.runtime.Composer` in place of `o_2` and use it both in the `render` signature and in the casts. The other `t0` imports stay, since they are still in use.

I prefer switching the type everywhere over adding bridging casts. More casts would keep the mismatch and risk a `ClassCastException` at runtime. The same swap is needed in `ElevatedButtonContent`, `ComposeContentLambda`, `FeedbackOptionsLambda` and the others. The `runtime.Composer` casts collapse to plain `Composer`. The body of `render` probably calls composer methods that still need checking against the new type. A compose UI test should confirm that each `kind` still renders and that the entry point still returns `a0_2.a`.